The data-binding classes for the refreshable list layout refer to library classes and static adapters by short, unclear names such as `f_2`, `j`, `g.a`, `b_2` and `e_2.c`. These names do not match anything a reader can find in the bindingcollectionadapter2 or mvvmhabit public APIs. The bindings are hard to follow and likely do not build or link against the real libraries.

The item-binding variable, the RecyclerView adapter hookup and the refresh-layout current-view hookup should all use the libraries' real, readable types and methods. The screen's list and pull-to-refresh should then bind as they were meant to.

Today `FreshRecyclerViewBindingImpl` stores its id-1 variable as an `f_2` and casts incoming values to that type in `setVariable`. In `executeBindings` it declares a `me.goldze.mvvmhabit.a.a.b_2` for the current-view command and a `me.tatarka.bindingcollectionadapter2.j` for the model's item binding. It then calls `g.a(...)` with six arguments to attach the list to `recyclerView`. Under dirty mask `0xcL` it calls `e_2.c(...)` on `refreshLayout`. None of these names reads as a library type, so I can't check the types or the argument order against the libraries. This is most likely why the module doesn't line up with the real dependencies.

My plan is to map each unclear name to the public API it corresponds to:
- `f_2` becomes `BindingRecyclerViewAdapter`.
- `j` becomes `ItemBinding`.
- `b_2` becomes `BindingCommand`.
- `g.a` becomes `BindingRecyclerViewAdapters.setAdapter`.
- `e_2.c` becomes mvvmhabit's `ViewAdapter.replyCurrentView`.

I could instead add thin local shims that keep the short names, but that only hides the mismatch. Referencing the library directly keeps the binding honest and greppable. The variable keeps its `itemBinding` name even though it now holds an adapter. The comment already says the call receives both the model's item binding and `mItemBinding`, so the roles stay as they are.

The library's `setAdapter` takes one more trailing parameter than the current call passes. I'll add a third trailing `null` so the defaults still apply, but I still need to confirm which parameter that slot is. The `setVariable` switch keeps its shape: id 1 goes to item binding, id 2 to the view model, and any other id reports false. Only the cast target changes.

The abstract `FreshRecyclerViewBinding` has to change in step. Its `mItemBinding` field and its `setItemBinding` and `getItemBinding` methods all use `f_2` today. `LaunchBindingImpl` needs the same treatment for its skip command and click hookup, which becomes `ViewAdapter.onClickCommand` with the library's parameter list. Other generated bindings probably carry the same unclear names and still need a look.

A test should pin down four things:
- Setting variable id 1 with a `BindingRecyclerViewAdapter` is accepted.
- An unknown id returns false.
- After binding a `FreshRecyclerViewVM`, the RecyclerView receives an adapter backed by the view model's observable list.
- A change covered by mask `0xcL` calls `replyCurrentView` on `refreshLayout` with the view model's command.